After the app starts against the server, the month view shows the server's days off (休) and make-up workdays (班). But any month page built before the holiday download finished, such as the page next to the shown month, keeps showing no marks even after the data arrives. Those pages should pick up the new holidays without a restart. The month should also reliably show the served festivals (for example 国庆节 and 春节) and the solar terms (for example 冬至) under the day numbers. Finally, holiday data left by one test should never leak into the next.

Today HolidayManager stores the downloaded holidays, saves the solar terms and the wake interval, and then posts a LunarSlot. The month pages do not read holiday flags live. Each CalendarEventBean gets its holidayFlag when its month is built, and the built months sit in ApplicationManager's month cache. A page built while the download was still running, typically the neighbour of the shown month, therefore keeps flags computed against an empty holiday table. When the user swipes to it, the days off are missing.

One fix would be to clear the month cache after the download so months are rebuilt. I don't think that reaches a page that already exists. MyFlowViewHorizontal keeps its next and previous MonthCalendarView, and those views probably hold the same lists that the cache holds, which getData() returns. Updating the beans in place fixes the cache and any page built from it together. So after saving, I'll read the festival region code once with getWhereFes(). Then, for every cached month, I'll recompute each day's holidayFlag with queryHolidayFlag. This happens before the LunarSlot goes out, so listeners redraw with the new flags. I'll iterate over a copy of the cache's values, because the download probably runs off the main thread while the UI may add months.

Festivals and solar terms need a closer look in the tests. The festivals are stored as calendar items with sub_catid 998 and 999, and the festivals data sits in preferences. Those databases and preferences outlive the test application. Right now only some tests call forgetHolidays in their finally blocks, and forgetHolidays doesn't remove those items. It should delete the 998/999 rows and clear the festivals data as well. I'll call it from TestApplicationManager.afterTest so every test starts like a new user, and drop the per-test calls in HolidayJobTest and NotesJobsTest.

For the existing start test, I'll extend the drawn-text check. The text right after a day's number in the grid's text history should now be its festival, so 国庆节 for October 1, with 休 one step later and 班 after 10. I'll also select February 17 and December 22 of 2026 and wait for 春节 and 冬至 under those days. Finding a day by its number in the drawn texts only works for numbers no leading day of the previous month repeats. Days 1 to 22 are safe, so the helper should say so.

For the new behaviour, the test starts the app pointed at an address where nothing answers, so the start's download finds nothing. It selects December 2026, runs frames until the next page (January 2027) has its data, and checks that the entry at index 10 belongs to month 1. Then it starts the server and posts a ChatSlot the way the splash does when the server's holidays change. It waits until queryHolidayFlag reports January 1, 2027 as a day off, swipes with showNext, and asserts that the cell flag of that day is 0. This pins the bug down exactly: the flag only ends up right if the already-built page's beans were updated.

To support this, StubScreens needs a frames helper that idles the main looper and draws the decor repeatedly, as the screen does frame by frame. That lets page building and layout happen before the test inspects them.